When a video is casting, tapping the Cast media notification should open the app's expanded controls screen. That screen should include a route button that lets the user stop casting. Stopping must end the cast session and clear the casting notification. It must also return the user to the player, with its controls visible, and resume local playback at about the position where the device stopped, including any seeks made from the expanded controls. Users who leave casting from the notification path should not lose their place or land on a dead screen.

Right now I can't be sure the notification opens our own expanded controls, because the Cast framework needs an options provider to name an expanded controller activity. So I'm adding a CastOptionsProvider, declared in the manifest. It builds CastMediaOptions with setExpandedControllerActivityClassName pointing at CustomExpandedControlsActivity. The notification's content intent should then start that activity. I still need to check that the manifest declares both the provider and the activity, and that the activity's layout includes a MediaRouteButton.

The harder part is what happens when casting ends from inside the expanded controls rather than from the player screen. The controls activity has to finish so the player activity is on top again. The player has to read the last remote position and rebuild local playback there, then show the player control view again. I'm choosing to resume from the remote client's approximate stream position instead of a locally stored time. That way a seek made on the device, such as the forward button's 5 s jump, carries over. Edge cases include the session ending before the activity is fully attached, and the notification staying behind after the session is gone.

The test plays "v1", casts, and waits for the single notification "Inside the cell: Casting to Living Room TV". It sends the notification's content intent and waits for CustomExpandedControlsActivity to be on top with a route button. It taps forward, then clicks the route button. Then it checks three things: the player activity is back on top in STATE_READY, there is no session, and there are no notifications. The player control view must also be visible. Finally, the local time must fall at or after the device position (at least 5000 ms) and under one second past it.